The storage home screen's paged area at `viewPager` is typed in the generated binding as a RecyclerView, but it is meant to be a ViewPager2. Code that uses the binding cannot treat it as a pager. The binding's field and constructor should expose it as a ViewPager2, consistent with the layout.

Today ActivityStorageHomeBinding declares `viewPager` as `androidx.recyclerview.widget.RecyclerView`, and the constructor takes the same type. ActivityStorageHomeBindingImpl casts `bindings[10]` to RecyclerView before passing it up. So anything using `binding.viewPager` in StorageHomeActivity only gets RecyclerView APIs, even though the view with that id is probably a ViewPager2 in the layout. Since this binding class is generated, the real source of truth is the layout XML, and that probably needs a look too. I still want the field type and the constructor parameter to change together, and the Impl cast to follow, because a mismatch between them would not compile.

I considered keeping RecyclerView and casting at call sites. That would hide the mismatch and fail at runtime. StorageHomeActivity is being reworked alongside: it moves to `dismissLoading()`, property-style `payInfoLiveData`, `rightImageButton`, and a no-arg `clearRecycleBin()`. Any uses of `binding.viewPager` there should be checked against ViewPager2's API. A test should check that inflating the layout yields a ViewPager2 at `viewPager` without a ClassCastException.